Across the app, many names are meaningless or misleading. Examples are a playback parameter called pp, arg0 parameters, s1, rss, choosepic_intent, and "contacts" names in station database code. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In MyRecording, startPlaying takes the ImageView and an int called pp. That int is the row position. It indexes list to get the file path for mediaPlayer.setDataSource, and it is captured by the onCompletion listener, which resets recordplay at that index to false. Calling it position matches the adapter convention. The comment already explains why the index is valid, because list, recordinName, filelength and recordplay come from the same sorted array. I'll keep that comment and just use the new name. The parameter is final and is captured by the anonymous listener, so it has to stay final.

The other renames are the same kind of cleanup. DatabaseHandler.getAllContacts becomes getAllStations, so its callers in FavoriteRadio and DatabaseHandlerTest have to change with it. Other callers probably exist too, and a project-wide search still needs to be done. isFavorite can return count > 0 directly. No test needs new assertions. The existing test should still pass through the renamed method, and recording playback should behave exactly as it does now.